When the account has been signed in on another device, the car selection screen fails while loading the user's info. It should instead show the "please log in again" overlay, as other screens do, so the user can recover rather than being stuck. A regression test should cover this.

In SelectCarActivity, the user-info callback logs the response before it checks resultCode, and it does that by calling userInfoResponse.result.toString(). When the server answers with a logout code because the token is stale, result is probably null. The call then throws before the code can react to the code, so the re-login overlay never appears. The fix I prefer is to concatenate result directly, since string concatenation turns a null into "null". I could wrap the log in a null check instead, but that adds a branch for a debug line and changes nothing else. The existing null-response guard stays as it is.

For the test, I log in, then register the same phone again so the app's token goes stale, as happens after a login on another device. I then build SelectCarActivity and wait until some window view contains R.id.please_login. The overlay is a separate window, so I search WindowManagerGlobal's views rather than the activity's layout. Afterwards I dismiss it through LocalBusiness so it does not leak into the tests that follow.